The community discussion screen has three problems across its activity and works tabs. The post button appears on the activity tab for every user, though only managers should be able to post activities. The activity status filter is shared with the works tab, so the filter from one tab carries over when switching. The works group list comes back in server order when it should be reversed with the user's own groups first. These problems give wrong permissions and confusing lists.

In the click handler, the default post button visibility is set to VISIBLE for both rb_discuss and rb_activity. The nearby comment says the activity branch restricts it to managers, but this condition lets every user through. Gating rb_activity on isManager in that condition fixes it, and I'll leave the later branches alone. mCurrentActivityStatus is shared by both tabs. The works "all" item sets it to null. Opening the activity tab only swaps in mActivityAdapter and shows the list, so a null or stale status carries over. When currentType becomes TYPE_ACTIVITY, I'll reset the status to STATUS_ACTIVITY_ALL and call mActivityAdapter.setCheckItem(0), so the status and the highlighted item match. I'll update the works-tab comment to say each tab now resets to its own default. The works tab probably needs its own reset too, and that needs a look.

The works callback has a clear bug. After adding content to mDatasWorksGroup, it calls Collections.reverse on mDatasActivity. That scrambles the activity list and leaves the works untouched. I'll call sort(mDatasWorksGroup) instead, which reverses the groups and moves the user's own to the front. I still need to check how sort identifies "own" groups and that it handles an empty list. Tests should check three things: a non-manager on the activity tab sees no post button, and a manager does. Switching from works "all" to activities sends the all-activities status with item 0 checked. Loaded works put the user's groups first and leave the activity list unchanged.